The gallery screen reads items from a collectable's media collection through `elementAt`, while the rest of the collection API is being moved to clearer accessor names such as `getElementCount`. Playback, image paging and caption display in the gallery should keep working the same way, but against the renamed element accessor, so this screen stays consistent with the collection class and keeps compiling.

The gallery activity touches `VMMediaCollection` in three places. When the user starts playback, it fetches the element at `currentIndex` and builds a `VideoPlayActivity` intent from it. When the pager adapter builds a page, it fetches the element at `position` to fill a `SimpleDraweeView`. When the page changes, it fetches element `i` to read its caption into `captionView`. All three use `elementAt`, and two of them sit next to a `getElementCount` call. The collection's index accessor is probably being renamed to `getElement` to match that getter style. If so, these calls have to follow or the file won't compile. I'm swapping the method name only. A compatibility alias on the collection would let this file stay as it is, but it leaves two names for the same lookup, and the point is one consistent API.

Behaviour should not change. The playback path guards with a non-zero element count and a null check on the item. The caption path has no null check, so I need to confirm that `getElement` keeps the same out-of-range and null semantics as before. The stray bare `getElementCount()` call in the caption path stays untouched. Other callers of `elementAt` elsewhere need the same rename. A test should show that `getElement` returns the same item as before for valid indexes, and that the gallery shows captions and launches playback for the selected index.